The sample app's Tools menu gives no way to try the Excel dialog. A user should be able to pick a workbook file, choose a sheet and a range of cells in that dialog, and see the choice reported in the messages. This shows the dialog working inside a real frame.

SampleAppFrame already has small actions that open a dialog and report the outcome with addMessage. The save-as action, for example, checks isSaved before reporting. I want an Excel range action built the same way. It asks for a file with askUserForFile under the title "Open Workbook" and returns quietly if that gives null. It then builds an ExcelDialog modally on the frame with the file's absolute path, shows it, and reports only when isCanceled is false. The message joins getSelectedWorkbook, "!", getSelectedRange and the file name, in the usual sheet!range form. That needs an import from com.ixnebex.editors.

Hooking the action into the Tools menu probably happens somewhere else and still needs a look. A dialog cannot be made headless, so the frame action is not unit tested. The dialog test builds an ExcelDialog without its constructor and gives it an ExcelPanel that loads a POI-written .xls. It checks that the first sheet is selected by default, that set and get round-trip for the sheet and range, and that the dialog counts as canceled unless it was closed with OK.